The app can crash at launch when the audio cache directory exists but is empty and free space is low. Separately, a voice download that is cut off mid-transfer can leave a partial file under the cache name, which would later look like a valid cached clip. Launch should succeed, and an interrupted download should leave nothing behind.

Trimming starts when the cached files exceed cache_max or free space falls below sd_freemb_min. It computes trimmed as 0.4 times the file count plus one. With zero files that still gives 1, so the deletion of the oldest files probably indexes past the end of an empty array. I want to cap trimmed at files.length with Math.min rather than add a separate empty check. The cap keeps the 60% rule and covers any case where the formula exceeds the count. A test should create an empty cache directory, register tiny free space with ShadowStatFs, and check that the activity launches.

fetchAudio returns the cached path whenever the file exists. A download broken by an error sets audioPath to null but probably leaves the written bytes in place. The finally block already shuts down the connection manager on every path. I will also delete cachePath(imageUrl) there when audioPath is null, which covers every error path. Deleting a file that does not exist is harmless. The "" results, for a non-200 status or low space, are left alone. A test should serve a truncated 200 response, wait for 下载失败, and assert that no file remains.